The appointment bottom sheet's flow collector no longer lines up with the current appointment, room, queue, date-format and view-binding names. The bottom sheet cannot show a booked appointment until it does. The collector also delivers the "appointment canceled" result by reaching into fragment-manager internals, which is fragile. Users should still see the start time with its duration, the join or cancel actions that fit the appointment's status, the doctor's card, and the move to the waiting room. After a cancel, the screen that asked must still learn of it under "REQUEST_CANCEL", with the same timing as today.

The collector handles three kinds of emission. For an appointment, it formats the start instant with a shared zone and formatter and writes it into the time label. It picks the join or cancel button from the status ordinal: 0 and 2 allow cancelling, 1 allows joining, and 3 and 4 hide all actions. It then rewrites the label with the duration appended, as in " (30 min)", and fills the doctor card from the appointment's room. For a queue, it navigates to the waiting room with "queue_uid" and "id" in a bundle and then calls c0(). For a cancel confirmation, it builds a bundle with APPOINTMENT_CANCELED set to true, hands it to the "REQUEST_CANCEL" listener, shows a toast and calls c0().

The names the collector reads have since changed. The appointment now exposes startsAt, appointmentStatus and duration. Room and Queue carry their Firebase key as firebaseUid. The bottom sheet binding calls the time view timeLabel. The date formats object's fields and the click action class go by new names. The doctor-card helper in com.google.firebase.platforminfo.d.j probably now takes the shared slot-card binding rather than DoctorCardBinding; the search list already builds its cards with SlotCardBinding.bindCard. The navigation controller type returned by androidx.camera.core.c.z also needs a look. I intend to follow each new name exactly and not change behaviour. The status ordinals keep their meaning, the duration format stays the same, the join and cancel handlers keep their constructor argument order, and the DebouncedClickListener delay stays at 1500L.

For the doctor card, I wrap doctor.cardView with SlotCardBinding.bindCard before passing it to d.j. I do this rather than adding another overload that accepts DoctorCardBinding, so the bottom sheet and the search list fill the same card layout one way. The null room and null firebaseUid cases stay as they are. Without a room the card keeps its old content, and without a uid it gets no click listener.

The fragment-result block is the part I want to simplify rather than just rename. Today it looks up an o0 listener in manager.l and checks whether its lifecycle is at least STARTED. If so it calls f(bundle, key) directly, and otherwise it puts the bundle in manager.k. It also logs under "FragmentManager" when verbose logging is on. That is the behaviour of the framework's own setFragmentResult, so I call getParentFragmentManager().setFragmentResult("REQUEST_CANCEL", bundle). I replace the bundle helper with bundleOf, so the same pairs go in. This drops the direct use of FragmentManager, o0 and Log, and those imports go. I expect fragment.r() to be the parent fragment manager, but I still need to confirm it so the result reaches the same manager as before. The comment about immediate delivery versus storage still holds. The toast and c0() still run after the call returns.

Other callers of the old names have to move together. That includes anything else that reads the appointment's time, status or duration, the room or queue uid, or the old binding field, and the other user of the click action class. A search of the project for the old identifiers should turn them up. The model and binding classes have to declare the new names.

A test should pin down four things. The time label ends up as the formatted start plus " (N min)". Each status ordinal shows the right buttons. A queue emission navigates with "queue_uid" set to the queue's firebaseUid. A cancel emission delivers a bundle with APPOINTMENT_CANCELED true under "REQUEST_CANCEL" straight away to a started listener, and stores it for a listener that is not yet started or not registered.